The review list's view holder keeps its owning adapter in a public field named this$0, and the like button's click listener reads it under that name. The name is unclear and looks like an internal artifact. It should have a plain, descriptive name so readers understand what the holder keeps.

ReviewHolder is a static nested class whose constructor takes the ReviewListAdapter and stores it in a public final field called this$0. The only reader I know of is ReviewOrBackClickListener. It casts its target to ReviewHolder, pulls the adapter out of that field, and passes it to voteReview along with the holder's itemPosition. A name with a dollar sign tells a reader nothing, and the class comment has to apologise for it. Renaming the field to adapter matches the constructor parameter and makes the listener read naturally.

I am keeping the field public and final and leaving the constructor signature alone, so this stays a rename with no change in behaviour. I considered turning the holder into a non-static inner class, but that would change how it is constructed. The listener's reference must be updated in the same change, and I still want to search the project for any other this$0 uses, including reflection. A test should check that a like click still reaches voteReview with the same adapter and itemPosition.